PaymentsMenuFragment still calls Conductor through short, unreadable member names: the type `d`, `g1()` for the parent controller and `X()` for the view. Nobody reading it can tell what the transfer-payment click does without looking these up. The code should use Conductor's real API names, Controller, getParentController() and getView(), so the file reads clearly and matches the rest of the codebase. Behaviour must not change.

At the moment the screen imports `com.bluelinelabs.conductor.d` and uses it as the return type of `routerOf`, which returns `fragment.g1()`. In `setupViews` it reads the root view through `X()`. It then finds `ViewIds.transferPayment` and sets a click listener that fetches the host, casts it to Lockable if it implements that, and otherwise does nothing. I'm switching to the readable Conductor names, the same way the related routing, OTP and flow-fragment code is moving to `Controller`, `Router` and their named methods. So `d` becomes `Controller`, `g1()` becomes `getParentController()`, and `X()` becomes `getView()`.

I'm keeping `routerOf` as a public static bridge rather than inlining the call into the listener, because the anonymous listener and any other callers depend on it. That means only its return type and the method it calls change. The null checks stay as they are: no view or no transferPayment means no listener, and a non-Lockable host still leads to a no-op. Since CollapsingTabsScreen is the superclass, I should check that it really exposes these methods under these names. A test should confirm that a click locks a Lockable parent, and that a click on a non-Lockable parent does nothing.